The header previews in ComposableSingletons no longer compile. They build badge accessories with `BadgeValue.Number(number = 100)`, but the constructor parameter of `BadgeValue.Number` is now called `value`. The preview code should match that API so the module builds and the large-title and eyebrow badge previews render again.

ComposableSingletons builds MarketHeader previews. Two of them attach a `MarketHeader.TitleAccessory.BadgeTitleAccessory`: one on the title of a LARGE-title-mode header, the other as the secondary title accessory next to the "Eyebrow" text. Both pass the count as a named argument, `number = 100`. The `BadgeValue.Number` type elsewhere in the project apparently takes `value` now, so those call sites no longer resolve. The fix is to rename the named argument at each site and keep the same value of 100 and the same `badgeStyle()` from `MarketContext.marketStylesheet()`.

Passing 100 positionally would also compile, but the named form matches the rest of this file and makes clear what the number means. I should search the project for other `BadgeValue.Number(number =` call sites, because only these two are updated here. No behaviour changes and there is no logic to test. A successful compile, plus checking that both previews still show a badge reading 100, is enough.